Robolectric tests of the app leak preference state into each other. In a real launch every start is a new process, so preference objects read from fresh storage. Under the test runner, though, the preference singletons survive from one test to the next and keep their old SharedPreferences handles, so a test can see values written by the one before it. That makes startup-flow tests, such as which screen the splash shows, depend on test order. Each test should begin like a fresh app start, with no carried-over preference values.

TestHRA is the application class Robolectric uses for tests. Its onCreate starts the manifest's content providers in order of highest initOrder first, then calls HRA's own onCreate. Nothing in it touches preferences. The preference singletons, which are Kotlin objects subclassing SharedPrefsUtils, live as long as the JVM does. Robolectric gives every test a new Application and new backing storage, but each object still holds the SharedPreferences it cached in SharedPrefsUtils' "preferences" field during an earlier test. So a test can read stale values, for example which market was chosen or whether the new-features screen was already shown.

The fix belongs at the very start of TestHRA.onCreate, before the providers or HRA run and might touch preferences again. There I null the cached handle on every preferences object so that it is fetched again from the new context. Keeping a hand-written list of objects would drift as new ones are added. Instead I list the compiled classes in the preferences package under target/classes, skip inner and synthetic classes (names containing "$"), load each class, and for every strict subclass of SharedPrefsUtils set the field on its INSTANCE to null. This relies on every subclass being a Kotlin object with an INSTANCE field. If some subclass is not, getField throws and the test fails loudly, which I prefer to a silent leak. If the directory is missing, the loop does nothing. The path is relative to the working directory, so I still need to check that tests run from the module root.

A test that pins this down is the splash test. It should run assertions that only hold on a fresh start, such as the new-features screen showing first, without depending on what earlier tests wrote.